Requesting the same app's download again while the earlier request is still queued, waiting or paused leaves the earlier download alive in the system download manager next to the new one. Two downloads then write to the same APK path. A repeat request should replace the pending download, so the system keeps exactly one.

In `ApkDownloader`, when a task for the file is already tracked, there are two cases. If the APK is missing, or it is incomplete and not paused, the code only drops the entry with `taskMap.values().remove(downloadInfo)`. If it is paused, the code removes nothing. Both cases then call `startDownload`. The old download id is never removed from the system `DownloadManager`, so the queued or paused download keeps going beside the new one. In the paused case, `taskMap` also keeps both ids pointing to the same info. Dropping map entries alone cannot fix this because the system still holds the job. I'll add a `removeTask` helper that walks `taskMap.entrySet()` with an iterator. For every entry whose value equals the info, it calls `getDownloadManager().remove(id)` and removes the entry. This catches any duplicates that earlier bugs left behind. All three branches will call it before `startDownload`.

The test deletes the APK, requests the same download twice, waits for idle, and then queries the system download manager. It counts rows whose local URI ends in `/com.example.tales.apk` and expects exactly one. That pins down the missing-file path.